Some local variables in the particle system's update and spawn code have unclear names. One is a misspelled flag that decides whether the system is still emitting, and another is a one-letter end radius. They should say what they hold, so readers can follow the emission and radius logic without tracing it. Behaviour must not change.

In the update path, a boolean called `foud` is set to true in two cases. The first is when `duration` equals `ParticleDurtationInfinity`. The second is when `elapsed` is still below `duration`, and in that branch `elapsed` also grows by `timeSpan`. The flag then gates the block that advances `emitter_timer`. The name is unclear, and the flag simply means "this system is still emitting", so I'll call it `emitting`. In the radius setup, `e` holds the randomized end radius (`end_radius + end_radius_var * MathUtils.random()`) and sits right next to `startRadius`. `endRadius` matches that neighbour and makes the delta formula read naturally.

Both are local renames inside the method bodies. No fields, signatures or other callers are involved, so nothing else in the file needs to change. The misspelled `ParticleDurtationInfinity` constant is probably referenced elsewhere, so I'm leaving it alone here. Behaviour stays identical. A test that checks a finite-duration system stops emitting once `elapsed` reaches `duration`, and that `radius_delta` is 0 when `UPDATE_RADIUS` is unset, would still pass unchanged.